A questionnaire whose end is given as a plain date (no time) is reported as ended from midnight at the start of that day, so users cannot answer it on its last day. It should stay active through the whole end date.

Right now the state method parses `start` and `end` with `df` and compares `now` against `dateEnd.getTime()`. A date-only end parses to midnight at the start of that day, and the existing comment admits the questionnaire then counts as ended for that whole day. That is the bug: the advertised last day is unusable. The start check runs first, so a future start still yields STATE_UPCOMING even when the end has passed. That ordering should stay.

I'll detect a date-only end by its string length of 10, since a bare date like yyyy-MM-dd is ten characters. In that case I push the effective end time forward by 24 hours and compare `now` against that. Values that carry a time keep their exact moment. Adding a fixed 24 hours ignores daylight-saving days, which is probably acceptable, and the start handling stays as it is. Tests should check three things: a date-only end gives STATE_ACTIVE during that day and STATE_ENDED the next day, and a full timestamp end is unaffected.